The followed-feeds community page looks up the account manager through a separate provider API, while the rest of the app resolves services through the service locator. The page should get its account service the same way the rest of the app does, so there is one lookup path.

In CommunityFollowedFeedsPage the setup code already calls ServiceLocator.register(this). It then fetches AccountManagerApi through ApiProvider.get and registers the page as a user-change listener, which stores the subscription in accountSubscription. The ApiProvider import is used only for that one call. Another class is moving off its own mechanism in the same way: ReadingCenterBootstrap now registers through ServiceLocator instead of OperationSyncManager, while BookShelfSyqWatcher already asked ServiceLocator and now asks it for JsonParser instead of JsonService. So ApiProvider is probably being phased out, and this page is one of the callers left.

The fix is to ask ServiceLocator.get for AccountManagerApi and drop the ApiProvider import. The listener registration and accountSubscription handling stay as they are. I still need to check that AccountManagerApi is bound in the locator before this page attaches; otherwise the get could fail where ApiProvider used to succeed. A test should attach the page and confirm that a user change still reaches it through the subscription.